The intro walkthroughs are built on a tap-target library through short, unclear names such as `e.k.a.d`, `f_2`, and fields `b` and `d`. Nobody can tell what the calls do, and the code is fragile to maintain. The preview-screen intro on the circle menu button should read clearly with the library's real API. Its behaviour should stay the same: the same target, title, description and finish listener.

Right now the static helper `a(Activity, Activity)` builds an `e.k.a.d` sequence on the activity. It adds a `new e.k.a.f_2(...)` target for `R.id.circleMenu` straight into the field `b`, using the `tap_intro_preview` strings. It sets field `d` to a `WallpaperPreviewIntroListener` and calls `b()` to run it. Those names say nothing, so I am moving to the library's named API. That means `TapTargetSequence`, `TapTarget.forView`, `target(...)`, `listener(...)` and `start()`, imported from `com.getkeepsafe.taptargetview`. I am not poking fields, because the builder methods are the supported entry points.

This only works if the listener class implements `TapTargetSequence.Listener` with `onSequenceFinish`, `onSequenceCanceled` and `onSequenceStep`. That change is being made alongside, and the circle and favorites intros get the same conversion. Behaviour should not change. A test or manual check should confirm the intro appears on the circle menu and that finishing it still stores the preference flag, so it is not shown again.